After the home selection is submitted, the app goes to the result screen whenever any response comes back, even when the server reports a failure. A failed submission should show the server's message and keep the user on the current screen, so that failures are not passed off as successes.

Right now `onResponse` in `SelectHomePresenter` calls `super.onResponse`, hides the progress bar, and then always calls `startResultActivity`. It never reads the body, so a reply where the server says the operation failed is treated exactly like a success. The fix is to parse the response and branch on it. `BaseEntity.parseToT` into `BaseResult` gives me `isState()` and `getMsg()`. When the state is false, I show the message with `showMsg` and return. Only a true state leads to the result screen.

Hiding the progress bar stays first, so every path clears it. If parsing returns null, I stay on the screen and show nothing. `parseToT` might already report parse errors itself, but that needs a look. Tests should check that a successful body starts the result activity, a failed body shows its msg without navigating, and an unparseable body does neither.